The popup dialog base class does not fit the rest of the app. Its static helpers take a fragment-manager type the app's fragments don't hold, and it builds its alert by writing the alert builder's internal fields and the dialog fragment's private state directly instead of using public AndroidX calls. Screens being brought over, such as the caller list, the force-active-user flow and clip recording, need to show popups with the standard AndroidX FragmentManager. They also configure popups with method names like setTitle, setMessage, setPositive, setNegative and setCancelAction, so those calls have to be accepted.

Behaviour must stay the same:
- Literal text wins over resource ids.
- Cancel by touching outside is opt-in.
- The negative button keeps its colour.

Right now the class is written against types whose names I can't account for: FragmentManager2, AlertDialog2, DialogFragment2 and ContextCompat2. onCreateDialog fills builder.params field by field through AlertController.AlertParams. It sets mTitle and mMessage, resolves resource ids with params.mContext.getText, sets mView, mViewLayoutResId and mViewSpacingSpecified, and sets each button's text and listener. Elsewhere it reads and writes mCancelable and reads mDialog directly. The AndroidX FragmentManager and Fragment that the calling screens hold can't be passed to the static show helpers. Reaching into AlertController is a restricted, internal API.

The fix is to switch to androidx AlertDialog, ContextCompat and FragmentManager and use only their public surface. Each params write has a direct counterpart: setTitle and setMessage with CharSequence or int, setView with a View or a layout id, and setPositiveButton, setNegativeButton and setNeutralButton with this as the listener. mCancelable becomes isCancelable() and setCancelable(). mDialog becomes getDialog(). I considered keeping a thin wrapper that still exposes params, but that keeps the dependency on the internal class for no gain.

I have to keep a few behaviours exact:
- Literal titleText and messageText still take precedence over titleId and messageId, because the if/else order stays and only the call changes.
- The inflated view with clickable HTML links goes through setView(root). The plain layout goes through setView(layoutId). The old code cleared mViewSpacingSpecified, and neither public setView call asks for custom spacing, so I expect no visual change; I'll still check it on a device.
- Cancel-on-touch-outside is still applied only when the fragment is cancelable, and still defaults to false.
- In applyTo, setCancelable on the fragment already forwards to an existing dialog. The explicit actualDialog.setCancelable is then redundant but harmless, so I keep it.
- onStart still tolerates a null dialog and a missing negative button before colouring it.

Build() and applyTo now return BaseDialogFragment2 instead of DialogFragment2. The two error helpers declare their local variable with that type too.

The other half of the need is the callers. ForceActiveUserFragment calls newBuilder() and then setTitle, setMessage, setNegative and setPositive with an action and a label id, followed by setCancelAction. The clip screen uses newBuilderWithArgs. Other screens probably use further spellings: setPositiveButton, setDefaultButton, the tracker and tracking name variants, setTarget and its aliases, and a builder that configures a given subclass instance. So PopupBuilder gets thin aliases that write the same argument keys ("positiveAction", "positiveId" and so on) as the existing paths, and carries no new state.

Some callers also want a few extras on the class itself. I'm adding:
- a show(...) that forwards to showErrorDialogWithAction;
- getTrackingKey() returning getPageName();
- a public args field on PopupBuilder that is the same Bundle as arguments;
- a ChangeWatcher constructor that ignores its argument.

setPageName refuses to coexist with a pageNameId, probably mirroring the guard setTitleText relies on. setTarget stores only the fragment's tag, so the target can be found again after recreation. A fragment without a tag stores null, and results then fall back to the activity.

Tests should check these points:
- After newBuilder().setPositive(CALLBACK, id) and the alias forms, the argument bundle holds identical keys.
- A titleText set alongside a titleId still wins in the built AlertDialog.
- showErrorDialogWithAction produces a cancelable dialog whose only button is the negative one, and a cancel runs the action.
- canceledOnTouchOutside stays false unless allowCancelByTouchOutside is set.
- applyTo on an already shown dialog updates its cancelability.
- args and arguments are the same Bundle instance.